The domain-facing accessors on AppComponent have names that do not match what they return. userDomainSource returns the employee device-registration source, catalogDomainSource returns biometric settings, and addressDomainSource returns the referral repository. Several of the types it wires have also moved to other packages, and the data component's accessors no longer use the get prefix. Each accessor should be named after the data source it hands out, and the component should build against the current types and the current DataComponent2 and DomainComponent contracts. New screens, such as the quick purchase and add-to-cart graphs, depend on reading these sources by those names.

AppComponent implements DomainComponent and keeps its bindings in public Provider fields. The class comment warns that each field must be assigned before any accessor runs, or the call throws NullPointerException. Every override simply returns the matching provider's get(). userDomainSource reads featureRepositoryProvider, orderDomainSource reads deliveryPaymentRepositoryProvider, catalogDomainSource reads pinSecuritySettingsProvider, reviewDomainSource reads the delivery repository, and so on. The nested provider classes hold a DataComponent2. Each one calls an accessor such as getNetworkComponent, getAuthManager or getPaymentApi, passes the result through Preconditions2.checkNotNull, and returns it.

The override names are wrong. They look like leftovers from some other grouping: "catalog" for biometrics, "address" for referrals, "review" for delivery, "settings" for checks. Anyone reading a call site gets misled. The DomainComponent contract is moving to names taken from the returned type, such as biometricDataSource, deliveryDataSource, checkDataSource and profileDataSource. DataComponent2 is dropping its get prefixes at the same time. This class has to follow both, or it stops compiling. The new quick purchase graph already calls dataComponent.checkDataSource() and reads profileDataSource, so the new names are what downstream code expects. Some imports also have to follow moved types: BiometricDataSource, DeliveryDataSource, ReferralStore, ReferralRepository, PaymentStore and TaskStore. Provider now comes from dagger.internal. DomainComponent and DataComponent2 are imported from app.data.injection.

I rename the overrides in place. I do not add new accessors next to the old ones, because keeping both would leave the misleading names reachable. I also keep the public field names as they are: deliveryPaymentRepositoryProvider, featureRepositoryProvider and taskRepositoryPortProvider. Whatever assigns these fields probably does so by name, and renaming them would spread the change further than needed. Only their type arguments change, to EmployeePaymentRepository, CustomerDeviceRegistrationFlags and TaskDataSource. The slight name mismatch on those fields is a smaller cost than touching every assignment site. I also update the javadoc on the nested providers so it names the new DataComponent2 accessors.

The delicate part is assignability. The device-registration override compiles only while CustomerDeviceRegistrationFlags is assignable to EmployeeDeviceRegistrationDataSource, as its comment already says. In the same way, EmployeePaymentRepository must be an OrderApi, and PinSecuritySettings must be a BiometricDataSource. If any of these types does not implement the interface, this class fails to build, so I still need to check each one. The nested providers stay raw implementations of Provider. That keeps get() returning Object, which is fine for how they are used. Null handling does not change: checkNotNull still throws if DataComponent2 hands back null.

Everything else that touches these names has to move at the same time. That includes the DomainComponent interface, DataComponent2 and its implementation, and every caller of the old override names. It also includes whoever assigns the Provider fields, since they now need dagger.internal.Provider instances of the new types. The Kotlin graph classes for add-to-cart and quick purchase should be checked against the final accessor names. Some of them use property-style access, and it is unclear to me whether those resolve to these methods or to other members of their AppComponent.

A test should build AppComponent with stub providers and check that each renamed accessor returns exactly the instance its field provides. For example, biometricDataSource should return the pin security settings, and orderApi should return the payment repository. A second test should confirm that an unassigned field still produces NullPointerException. A third should check that each nested provider fails through checkNotNull when the corresponding DataComponent2 accessor returns null. A compile-level check that the new graphs can resolve checkDataSource() and profileDataSource would be enough to catch contract drift.